Several logged-in test classes each set up the same things on their own: they fetch the app's database session and set the 5-day period length, and some also set the 28-day cycle. This repeated setup is uneven between classes. The logged-in test base should provide this shared state once, the same way for every subclass.

Right now AppTestSupport.LoggedIn only stores token-1 and user id 1 in UserPrefs. DailyRecordsTest, RecordSyncTest and SettingSyncTest each declare a private DaoSession db and fill it from DatabaseHolder.getDaoSession(app) in their own @Before. Each also calls UserPrefs.setMenstrualDays(app, 5). Only DailyRecordsTest and ChartsTest set the cycle to 28, so the sync tests depend on whatever default the app falls back to. I'll move all of this into logInUser1 and expose db as a protected field. Then the subclasses can drop their fields, their DaoSession and DatabaseHolder imports, and any @Before that ends up empty. I'll keep the remaining setup, such as ChartsTest's today and DailyRecordsTest's external storage state.

Ordering needs care. JUnit runs superclass @Before methods before subclass ones, so db and the prefs are ready when a subclass's setUp runs. A subclass that needs different cycle values can still override them in its own @Before. The UserPrefs import may still be needed in subclasses that use it elsewhere. That needs a look in each file. The existing tests should pass unchanged, and that is what checks the change.